Whenever an effect theme starts again, for example after a pause and resume, its background filter rebuilds its program, even though the filter has not changed. The filter's program should be built only once per filter. The background should still be loaded on every start.

Right now EffectTheme.onStart calls super.onStart(), then calls backgroundFilter.create() whenever a filter is set, then calls setupBackground(). Since onStart can run more than once over the theme's life, the same filter gets create() called again on each start, which probably rebuilds or leaks its program. The background itself does have to be reloaded on every start, so setupBackground() should stay unconditional. Only the create call needs to be guarded.

I'll add a private field that remembers which filter has already been created. create() runs only when backgroundFilter is non-null and is a different object from that field, and then the field is updated. Comparing by identity, not using a plain boolean, means that assigning a new filter to backgroundFilter still gets it created. A null filter skips creation the same way it does now. It still needs a look whether the program is lost when the theme stops or the context goes away. If it is, the remembered filter would need clearing there. A test should start the theme twice with one filter and check that create() runs once. It should also check that swapping in a new filter triggers create() again, and that setupBackground() runs on every start.